Many list models and API helpers use bare parameter names such as `i`, `i1` and `l`. A reader cannot tell which value is the item position, the page number or the page size. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In this course list model, `onBind` takes an `int i` and never uses it. `onLoad(int i, int i1, ...)` passes both values straight into `FundingApi.homeCourseList`. From the call alone I can't tell which number is the page and which is the size. The same problem shows up across the codebase. Other list models use `i` in `onBind`. `ProjectRecommendListModel` uses `i` for what its superclass takes as an empty-text resource. `TopicApi.getTopicQuestionList` uses `i` for the page number and passes it in a different order from its own parameters, which makes a mix-up easy. `FishModel` uses `l` for a listener.

I'll rename the parameters to `position`, `pageIndex`/`pageSize` and `listener`. I'll keep the argument order exactly as it is. This is purely a rename, so it is safe as long as no name shadows a field. The inner callback already refers to `listener`, and that stays the same. Because nothing changes at runtime, no new test is needed. The existing list loading should behave exactly as before, with the same arguments passed through.